On the trade mark assignment screen, the tab bar switches from tab 0 to tab 1 about 200 pixels later than every other tab switches while scrolling. Tab 1 should become active at the same offset its own range uses, so highlighting follows the content consistently.

In the scroll handler, each tab's range is bounded by the cumulative image heights plus mHeight, minus 200. The one exception is the tab 0 check, which tests oldY < mHeight + mIvHeight1 with no 200 subtracted. The tab 1 branch starts above mHeight + mIvHeight1 - 200, so the two ranges overlap by 200 pixels. Because the tab 0 check runs first, it wins that overlap. Tab 1 therefore only lights up 200 pixels later than intended. The existing comment even explains the asymmetry (tab 0 up to 1599 in the worked example) instead of fixing it.

The simplest consistent fix is to subtract 200 in the tab 0 condition, so it matches the lower bound of tab 1. Widening the other ranges instead would shift every transition and is not what the rest of the code expects. I also need to rewrite the worked-example comment: with mHeight 600 and image heights 1000, 800 and 700, tab 0 runs up to 1399 and tab 1 from 1401 to 2199. A test should scroll to offsets just below and just above the first threshold and check which tab is selected. It should also check that the tab 2 and tab 3 transitions are unchanged.